The global search screen's state collector is out of step with the fragment. Restoring the search keyword, filling the result pages and showing suggestions must all work again. Otherwise the screen loses the typed keyword and shows stale or no results and suggestions.

In collectFromUiStateFlow the keyword is put back into the field with `text = input`. The field's `text` is probably an Editable, so assigning a String there does not fit; `setText(input)` is the right call. The non-empty branch still shows cancelIcon and hides searchIcon, and the empty branch is left alone. The collector also submits to globalSearchResultAdapter and globalSearchSuggestionAdapter. The fragment now appears to hold nullable pagerAdapter and suggestionsAdapter instead, probably tied to the view's lifetime, so I call them with `?.` and skip the submit when there is no view.

For suggestions I pass `searchSuggestions.toList()`. A ListAdapter ignores a submit of the same list instance, so resubmitting the view model's backing list after it changes in place would leave the rows stale. A copy avoids that. The results list is already freshly built, with one entry per group in the order profiles, recognitions, celebrations, so it needs no copy. A test should check three things: the keyword is restored with the cancel icon visible, the pager receives the three groups in that order, and a second emission of changed suggestions updates the rows.